The chart-drawing tests for the Excel chart services (the .xls one and the .xlsx one with a chart XML part) only check that the resulting picture contains more than a handful of distinct colours. That passes for almost any output: a blank frame with a border and some text, or bars in the wrong order or at the wrong heights. The tests should confirm that the chart the caller receives really shows the sample data, meaning three bars of the numbers' series for 2, 3 and 5, left to right, with heights proportional to those values. Without that, a regression in how values are drawn would go unnoticed.

Right now both tests draw through `draw(...)` and then count distinct pixel colours, sampling every second pixel in each direction. The helper `colours` returns that count and the tests assert it is above 3. A chart's background, axes and text alone can clear that bar, so the assertion says almost nothing about the data. The .xls test also checks that the bitmap is 300 by 200, and that check stays.

I want to replace the colour count with a check on the bars themselves. The numbers' series is drawn in red, so I can scan column by column, counting pixels that are clearly red: red channel above 150, green and blue below 120. A run of columns with at least 10 red pixels makes up one bar, and I take the tallest column in that run as its height. The legend's box and a bar of 0 stay under 10 pixels, so the threshold drops them. The bars may be drawn with a 3-D top, which adds a constant depth to each bar's height. For that reason I don't compare absolute heights. I compare the ratio of successive differences, which cancels the constant: for 2, 3 and 5 the ratio (h5 − h3)/(h3 − h2) should be 2. I allow a tolerance of 0.3 because of pixel rounding and anti-aliasing.

Another option is to test pixel colours at fixed coordinates. That is brittle against layout changes, and the column scan only depends on the series colour and the data. If any other red element is taller than 10 pixels, the count of three catches it, and the failure message prints the list of heights to make diagnosis easy. Counting exactly three bars also pins the order, since bars are collected left to right and the ratio uses them in that order. I need imports for `Color` and `ArrayList`. The fully-qualified `HashSet` use goes away with the old helper.

Both the .xls test and the .xlsx chart-part test should call the same assertion, so the two services are held to one visible result. I'm also tightening a wait loop in the PowerPoint faults test. It now keeps idling while the saved file is still empty, not only while `asf()` is true. That stops it racing the write before checking that the file was written where chosen.